The repair shop list screen can crash around location lookup. If the location callbacks, or the "cancel" choice in the location dialog, fire after the location helper is gone, the code calls stopLocation on a null reference. Location success, location failure and dialog cancel should all cope with a missing helper without crashing. Also, the newly fetched coordinates should be saved to shared preferences only after the list-refresh decision has been made, not before. That decision may depend on the previously saved values.

Today the fragment creates mAMapLocationManagerUtil through AMapLocationManagerUtil.getInstance with an anonymous callback. Inside getLocationSuccess and getLocationFail it calls mAMapLocationManagerUtil.stopLocation() unconditionally, and the dialog's onNegativeClick does the same. If the field is null when any of these run, they throw a NullPointerException. That can happen if a callback is delivered during or after teardown, or if the dialog is cancelled before the helper is assigned. Where the field is probably cleared still needs a look, but the field is the only shared reference, so guarding it covers every path.

In the two location callbacks I return early when the field is null, because then the fragment is effectively finished with location and should not touch views or reload the list. In onNegativeClick the user still needs feedback, so I keep hideProgressWheel and the failure text and guard only the stopLocation call.

Separately, getLocationSuccess writes SP_LONGITUDE_KEY and SP_LATITUDE_KEY before the refresh block runs. That block only reloads a non-empty list when the first item is expired or isLastData returns false. The isLastData check probably compares against the stored coordinates. Writing the new values first would then make the old and new locations look identical and suppress a needed reload. So I move both writes after the refresh branch.

Tests should check three things. A null helper must not crash in any of the three paths. The list must reload when the location changes and the first item is still fresh. The preferences must end up holding the new coordinates.